EditorActivity has a few leftover statements that compute something and throw the result away. After a sticker change, one looks up the current sticker's index in the sticker list. In both branches of the Camera/Gallery menu toggle, one loads the fade animation and never uses it. The task is to remove these no-op statements so the handlers are clearer and do no needless work, with behaviour unchanged.

In the sticker handler, `StickerImageView.stickers.indexOf(...currentSticker)` runs right before `invalidate()`, and nothing reads its return value. `indexOf` is a plain lookup on the list, so it has no side effect. In the menu toggle, both the close and open paths call `AnimationUtils.loadAnimation(..., R.anim.editor_menu_fade).setFillAfter(true)`. That creates a fresh Animation object that is never assigned, added to the `AnimationSet`, or started. Whatever animations actually run come only from `animZoomOut` and `animZoomIn` inside their sets, so the fade object is inflated and then dropped.

I am deleting these statements rather than trying to wire the fade in, because adding it would change how the menu looks, and the goal is cleanup only. `R.anim.editor_menu_fade` may still be used elsewhere, so I'll check before touching the resource itself. A quick manual check should confirm that the menu open and close still animate the same way and that stickers still redraw after a change.